When the access token expires, the app stops working instead of renewing the session. The home screen stays empty because its calls come back refused, and the user is never asked to sign in again. A call refused for its access token should renew the session with the stored refresh token and then go out again, so the screen loads without the user noticing. If the refresh itself is refused, the user should be signed out and taken back to registration. Several calls refused at the same moment should not each renew the session.

Right now TokenAuth attaches the bearer token with addHeader. On a 401, 403 or 498 it starts tokenRefreshCall with enqueue and then checks token straight away. Because enqueue is asynchronous, the callback has almost certainly not answered by then. So token is still whatever it was before, usually null, and the refused response goes back to the caller. On top of that, getRetrofit in APIClient builds its client without TokenAuth, so the calls behind the home screen never reach this code at all.

The fix in the interceptor is to run the refresh on the calling thread with execute. I keep the existing Callback object and call its onResponse or onFailure myself, with an IOException going to onFailure. That way the logic that stores the new tokens stays in one place. Several calls can be refused at once, so I guard the refresh with a lock shared by all instances. I also remember the access token each call was sent with. Inside the lock, if the stored token no longer matches, another call has already refreshed, and this one just takes the new token instead of spending the refresh token a second time. Before retrying I close the refused response, because its body would otherwise leak. I switch from addHeader to header so the retry, or a call that already carries an Authorization header, ends up with exactly one such header.

On the client side, getRetrofit adds a TokenAuth built from the stored preferences. Its apiInterface must come from the plain getClient. If it came from the wrapped client, a refused refresh would itself trigger a refresh. Getting the preferences depends on the application context being a BaseAppController, which still needs a look.

Tests should cover two cases. First, an invalid stored access token with a valid refresh token: the home list still loads, the refresh token changes, the user stays logged in and no activity is started. Second, a refused refresh: the user ends up logged out on ActivityUserRegistration. That second case depends on what the callback does with a refused refresh, which I still need to check.